The inactive-account screen only learns from its launching intent whether the account is active, not whether it has been validated, so it cannot show the right state for an unvalidated user. Separately, a failed "loadareas" request still overwrites the saved surveys with its reply. Both should behave correctly.

Right now onCreate reads only the "activo" boolean from the intent extras, so the screen has no way to tell a validated account from an unvalidated one. I want to read "validado" the same way, with extras.getBoolean. The catch is that getBoolean returns false for a missing key. Any caller that passes extras but leaves out "validado" will therefore show the not-validated state, just as a missing "activo" shows inactive today. Without extras, both fields keep their default of true. So every caller that starts this screen with extras probably needs to pass "validado" explicitly, and I still need to check them.

In the comm callback, the "loadareas" branch runs whatever the success flag is. It calls Globals.saveSurveys on the raw data and then parses it. A failed request could therefore replace good stored surveys with an error body. I'll guard that branch with success. I'm not adding a separate failure path; the other branches just above may already handle errors, and I need to confirm that.

Tests should cover three things. An intent with activo true and validado false should show the unvalidated state. Starting with no extras should leave both flags true. A failed "loadareas" callback should not call saveSurveys.